The swipe handler reads the finish-bonus skip flag and the player's max level from the general config. The rest of the game keeps these per player in the profile. Skipping and promo start should depend on the player's own profile values, so every screen agrees on them.

Two places in SwipeListener go through GameMain.getConfig(). The skip branch checks isEnabled("flag.allow.skip.finish.bonus") and sets task.skipped only when it is true. The promo branch takes maxLevel from the config before checking that the state is between 7 and 9 and that maxLevel is at least LevelConfig.promoMinLevel. The new SkipGuideHelper reads the same flag through GameMain.getProfile().getFlag. If the listener kept using the config, the skip guide could appear while a tap does nothing, or the other way round. So I read both values from the profile, using getFlag and maxLevel.

I leave the logic itself alone: skipping is still allowed once per task, and the promo still needs the state bounds and no active promo. Other getConfig callers probably need a look too. A test should set the profile flag and profile maxLevel independently of the config and check that skip and promo start follow the profile.